The deferred Nostr callbacks pass their mutable shared state around as a custom StateHolder wrapper from the unnamed package, while the code they call into expects Kotlin's standard object reference holder. The thunks should carry and cast to that standard holder, so the types line up end to end.

Right now DeferredCall has a kind-0 constructor that takes a StateHolder, stores it in first, and invoke casts first back to StateHolder before calling LocationNotesManager$send$2$identityPrepared$1.onIdentityPrepared. DeferredRelayCall does the same with its payload and NostrBackgroundRuntime$startPresenceScheduler$1$2.runPresenceStep, and its doc comment says StateHolder. Callers that build these thunks probably create the captured state with a kotlin.jvm.internal.Ref.ObjectRef, so the custom type is a mismatch. I'll switch the kind-0 constructor parameter and both casts to Ref.ObjectRef, and fix the comment.

I keep the kind dispatch unchanged. Any kind other than 0 still goes to the DM or unsubscribe path. I'm not widening the field types, because the storage is already Object and only the casts matter. Elsewhere I need to update the construction sites, the signatures of onIdentityPrepared and runPresenceStep, and any leftover users of StateHolder. I should check whether StateHolder can then be deleted. A test should build each thunk with kind 0 and a Ref.ObjectRef and confirm invoke reaches the right target without a ClassCastException.